The model classes' toString methods rely on a scattered set of StringBuilderHelper classes spread across different packages, each with its own method name. ContactInfo is one of them. These toString methods should build their text directly so the model classes stop depending on those helpers. The output must not change.

Right now ContactInfo.toString gets its StringBuilder from StringBuilderHelper.startBuilder in the ContactItemBinding package. It passes the label strings and values in one call, then appends phoneNumbers and the closing parenthesis. Sibling classes do the same job through helpers with different names and packages: newBuilder, builderOf, createBuilder. That makes the code hard to follow, and it ties plain value types to unrelated packages. The simplest uniform fix is to build the prefix with a chained new StringBuilder().append(...) and drop the import. I won't route it through CommonUtils, because that would only swap one indirection for another.

The text must stay exactly "ContactInfo(id=…, name=…, phoneNumbers=…)". Null id or name should still print as "null" the way append does, and I assume the helper did the same. A test should pin the exact toString output, including a null name. The other model classes are being converted the same way, so once no caller is left the helper classes can probably go.